Renaming a file from the photo archive list has two problems. The rename dialog is prefilled with the item's display name instead of the actual file name on disk. After a successful rename, the list still shows the old entry. A later rename or other action then points at a path that no longer exists. The list should reflect the new name right away.

Right now the rename dialog opens with `selected[0].name` as its starting text. The callback builds `tempFilePath` under the old file's parent directory and calls `renameTo`. If that succeeds, it only shows the "重命名成功" toast. The item's `imgPath` still holds the old path, and the adapter is never told anything changed. So the row stays stale. Any follow-up action on that item, such as a second rename, would use a path that has moved.

The fix is to prefill the dialog with `File(selected[0].imgPath).name`. On a successful `renameTo`, I assign `tempFilePath` back to `selected[0].imgPath` and call `adapter.notifyDataSetChanged()`. This is simpler than rescanning the directory. Whether the model's `name` field needs updating too, or whether the row draws its label from `name` or `imgPath`, still needs a look.

When the rename fails, nothing changes and no message is shown, same as before. The doc, QQ, video, audio and WeChat fragments get the same treatment. The WeChat fragment also has to switch from `allFile` to `selectedItem`.

A test should check two things. After a successful rename, the item's path points to the new file and the dialog's default text is the file name on disk.